The sword-upgrade recipe's matching check tracks whether a usable sword was found in a local flag called `swordInAnValid`. The name is garbled and tells a reader nothing. It should be renamed so it plainly says whether the crafting grid holds a valid sword, keeping the recipe's matching behaviour exactly as it is.

In `func_77569_a`, the flag starts false. It becomes true, and `swordStack` is recorded, in two cases: a sword that passes the enchantment check via `LegendSwordEnchantments.hasEnchantment` against the effect name minus its last character, or a sword on the other branch. The method then returns that flag ANDed with the extras count matching either `extraCount / 2` or `extraCount`, depending on `hasSameEnchant`. The logic is fine. The name `swordInAnValid` is just unreadable next to `checkedSword` and `hasSameEnchant`. I'll rename it to `hasValidSword` to match the `has…` style of `hasSameEnchant`.

This is a pure rename of a local variable, so nothing outside the method depends on it. All four places it is used must change together: the declaration, both assignments and the return expression. A test would only need to confirm that the recipe still matches and rejects the same grids as before. That includes the half-extras case when upgrading an already-enchanted sword.